The party home screen cannot get what it needs from its view model. It reads the virtual user info, diamond balance, newcomer benefit, activity banners and hot-list tags under particular names, and it expects calls for these actions: preloading party gifts and suit gifts, loading the home match header, refreshing match status, fetching newcomer benefits, fetching banner activities for a position, and loading hot-list tags. The model keeps its data under other names and has no such entry points. The screen needs them so the home page can load and update its sections.

PartyHomeModel already holds virtualUserInfo, timestampUpdate (which the diamond listener fills), newcomerBenefit, bannerInfo and subTabs. It also has matchService and service, and it loads through launchWithResult. The party home screen, though, reads virtualInfo, diamonds, newComersBenefit, activityBanners and hotListTags, and it calls loader methods the model lacks. So the gap is naming plus the missing fetch calls, not missing data.

I will add read-only getters that alias the existing holders rather than rename them. Other code probably still uses the current names, and the getters stay in sync for free because they return the same object. Each loader is one launchWithResult call. The service call or coroutine goes first, then a result handler: PartyMatchObserver, MatchStatusConsumer, NewcomersBenefitConsumer, PartyBannerObserver, PairListConverter, SuitGiftResultHandler. Those handlers, all but SuitGiftResultHandler, take the model and write to its holders, which keeps the model itself thin. The exception is preloadGifts, which passes the "party" gift list straight to GiftLoadHelper.preloadGifts and needs a new import. fetchSuits and PartyMatchInfoCoroutine must exist with the signatures I use, and the handler classes need to live alongside the model. I still need to check that each handler writes to the holder the screen reads. For example, does PairListConverter fill subTabs as (name, id) pairs, and does PartyBannerObserver fill bannerInfo?

The screen also formats counts through CountFormatter.format, which is a thin forwarder to formatCount. In the same round, PartyUserModel gets block-list getters and loaders.

A test should check three things. First, each getter returns the exact holder instance. Second, getActivityCenter forwards its position argument unchanged. Third, each loader, given a stubbed service result, lands data in the matching holder, including hotListTags getting its (name, id) pairs.